The shadow-attempt multipart body class does not compile. It imports a `Charsets` from an `unnamed` package and uses `TEXT_CHARSET` and `LINE_CHARSET` constants that do not resolve. It also reads `key` and `value` fields off `kotlin.Pair`, which has no such fields. As a result, shadow attempts cannot be uploaded. The class should build against the standard Kotlin library and encode every part of the form as UTF-8, matching the charset its own part headers declare.

Right now `ShadowAttemptMultipartContent` builds its boundary from the attempt id with hyphens stripped. For each text field it pulls the name and value out of a `kotlin.Pair` by way of `field.key` and `field.value`. It writes the delimiter, a Content-Disposition header, a text/plain header that says charset=utf-8, a blank line and then the value bytes. Values are encoded with `Charsets.TEXT_CHARSET`, and lines written by `writeLine` use `Charsets.LINE_CHARSET`. Both constants come from an `unnamed.Charsets` import that is unclear and probably does not resolve. `Pair` exposes `getFirst()`/`getSecond()` to Java but no `key` or `value` fields, so the field access fails too.

I'll switch the import to `kotlin.text.Charsets` and read the pair through `getFirst()`/`getSecond()`. I'll use `Charsets.UTF_8` for both the value bytes and the CRLF-terminated lines. That fits the declared `charset=utf-8`, and it matches what `ShadowMultipartContent` is being moved to in the same effort. Keeping two separate charsets makes no sense when the boundary and headers are ASCII anyway. The existing comment still says values use TEXT_CHARSET and lines use LINE_CHARSET, so it should be updated to say both are UTF-8.

A test should build the content with a non-ASCII value and a hyphenated attempt id, then check the exact bytes. The boundary should have no hyphens, every line should end in CRLF, and the value should be the UTF-8 bytes.